The filter picker has several paging and error problems. It works out the next page from the size of the on-screen list, which may not match how many rows the server has returned. On the location filter, when a later page holds one or zero countries, cities get mixed into a country list. A failed request leaves the spinner running and stops any further paging for good. If the closing location check fails, the screen never closes. Paging should continue cleanly, failures should recover, and the screen should always return a result.

Today the scroll listener sets offset to filter_list.size() and sets dataLoaded to true before calling call_data. dataLoaded goes back to false only when a response reaches one of the list-building branches. I don't want the next page to depend on what the adapter's list happens to hold. That list is what the screen shows, and it may not match what the server has handed back, for example if building the list ever drops or adds rows. So I'll keep a separate fetched_count. Each list-building branch (countries, cities, products, editions) adds the length of the array it just parsed, and the scroll listener uses that count as the offset. This keeps the request position tied to the server's own numbering.

The location filter has a subtler problem. call_data picks countries when the country array has more than one entry. Otherwise it falls through to a city request at the same offset and sets city_data to "data". That test is fine for the first page. On a later page of a country list, though, the tail can easily be one country or none, and then the code fetches cities and appends them to a list of countries. I'll widen the condition so that when offset is above zero and city_data is already "nodata", the page stays countries. The first page, at offset zero, still decides the same way as before. A later page with zero countries still leaves dataLoaded true, since that reset only happens when the array is non-empty, and that acts as the end-of-list signal. Adding zero to fetched_count does no harm.

Every onErrorResponse in call_data is empty right now. After a network error, dataLoaded stays true, so no scroll event can ever fire another request, and the spinner that call_data showed is never hidden. In each of those handlers, including the nested city request's, I'll set dataLoaded back to false and call call_loader. The next scroll can then retry, and the user isn't left watching a spinner that never stops. I considered retrying on the spot, but that could loop while the device is offline. The scroll listener already checks connectivity, so letting the user's next scroll drive the retry is simpler.

send_result makes a separate country request only to repeat the count test and pick city_data. It finishes the activity only inside the success callback, so if that request fails, the screen stays open with nothing returned. On failure I'll build the same reply as on success: city_data, the adapter's buffer and type "location", with RESULT_OK, and then finish. The flag that call_data already set is the best answer on hand, and it matches what the list on screen was built from. The comments near the offset logic, the call_data doc comment and the send_result comment need updating to match.

One edge case is fetched_count and dataLoaded changing in the callbacks while the scroll listener reads them. Volley delivers responses on the main thread, so those reads and writes don't race. Another is that the initial load also goes through call_data at offset zero and adds to fetched_count, so the first scroll correctly asks for the row after the first page.

Tests should check that the offset sent on each scroll equals the total rows returned so far. For the location filter, with a first page of several countries and a last page of one country, the list should stay all countries and make no city request. A failed request for any filter type should hide the spinner and let a later scroll send a new request. A failed check in send_result should still close the screen with the current city_data, the buffer and type "location".